When a verification code is sent to the user, release builds still show it in a toast whenever the returned code is longer than four characters. The code should only appear on screen in debug builds. In release builds it should arrive by SMS alone.

Right now sendCodeToUserJob stores the returned data in viewModel.codeResult. If isDebug() is true, it toasts "验证码是" plus the code. Otherwise it still toasts the same text when the data is non-null, non-empty and longer than 4 characters. So a release build can show the code on screen. That defeats the point of making the user read it from the SMS. The length check looks like a leftover heuristic, and it never distinguishes real codes from anything else.

I'll delete the non-debug branch entirely rather than tighten the length condition. No length threshold expresses "never show in release". With that gone, isNotNullOrNotEmpty has no other use here, so I'll drop its import. The codeResult assignment and the error toast of it.msg stay as they are. A test should pin down that a successful response toasts the code only when isDebug() is true, and that codeResult is still set in both build types.